The tap handler for quantity presets builds its analytics parameters through a project-local map helper, MapUtils. Other handlers that log events are being moved onto the standard Kotlin collection helpers. This one should do the same, so the codebase has a single convention for merging and building parameter maps. The event must keep its current content: the same "button" event, the same keys and values, and the same rule that quantity is reported as 0 when the quantity is not positive. Selection still has to happen only after the event is tracked.

Today the handler merges buttonParams and baseTrackParams with MapUtils.plus. It then adds seven ValuePair entries built with MapUtils.mapOf: button_name, selected_qty, the badge and highlight fields, and shown_options. Last it adds a single "quantity" entry built through MapFactory.mapOf. That quantity is the preset amount when qty is above 0.0 and 0 otherwise. The result goes to AppUtils6.trackTap under "button", and after that onSelect is invoked with the preset's role. Other handlers, such as the certificate sheet action and the catalog main tracker, are switching to kotlin.collections.MapsKt, so this file is one of the remaining places still on the local helper.

My plan is to import MapsKt and replace each MapUtils.plus and MapUtils.mapOf call with the MapsKt equivalent. The single-entry map stays on MapFactory.mapOf. The other files keep MapFactory for their single-pair maps too, so changing it here is out of scope. I am not restructuring the merge itself, because key precedence depends on the order of the operands: later maps win on duplicate keys. The sequence has to stay buttonParams plus baseTrackParams, then the event keys, then quantity last. One point still needs a look. The results are still typed as LinkedHashMap, so I should confirm the MapsKt.plus overload in use keeps insertion order and returns a type compatible with that declaration. MapsKt.mapOf should also take the ValuePair array the way the old helper did.

A test should pin down several things. It should check the full parameter map passed to trackTap, including that the event keys override any matching keys from the base maps. It should check the quantity rule at exactly 0.0 and at a positive fraction such as 2.5. It should check that onSelect fires only after the tracking call.